When the cache layer fails to save a successful response, the caller never hears back. Neither onSuccess nor onGenericError fires, so screens wait forever. A missing cache manager is also a risk here. A cache write failure should be logged, and the response should still be delivered as success.

Right now, on a successful result the facade calls cacheManager.putEntry with the MD5 of the requested URL, logs, and then calls mListener.onSuccess. If the save throws an IOException, the catch block only logs the error. The listener gets no callback, and whatever UI is waiting on it hangs. The data is already in hand, and a failed cache write does not make it wrong. So I deliver onSuccess from the catch block as well, instead of downgrading it to onGenericError. The same reasoning applies when cacheManager is null: skipping the write is better than hitting a NullPointerException that the IOException catch would not handle.

I keep the order as is: the write happens before the notification, and the error path is unchanged. A test should check two cases. First, when putEntry throws IOException, onSuccess is called exactly once with the same object. Second, when cacheManager is null, onSuccess still fires and nothing is written.